The wallet screen's dependency wiring still provides the old Wallet.View contract. The other feature modules are moving to their View2 contracts, so the wallet screen's presenter and the activity that implements View2 cannot be wired together. The wallet view provider should supply Wallet.View2.

Right now WalletViewFactory implements Factory<Wallet.View>. Its get() delegates to provideWalletView(), and provideWalletView() returns module.getWalletView() wrapped in Preconditions.checkNotNull. WalletModule is being retyped to hold, accept and return Wallet.View2. Once that happens, the factory's Wallet.View return type no longer matches what the module hands back, unless View2 happens to extend View, and I should not count on that. The same retyping is happening to the user, VIP pay, auth code, update, splash and system message factories. I'll update this one the same way so the graph stays consistent.

I only change the types. The generic parameter, get(), provideWalletView(), the static create() signature and the doc comment all become Wallet.View2. The null check and its message stay as they are, so a module built with a null view still throws NullPointerException. Keeping the plain factory shape matters, because this class mirrors a Dagger @Provides binding and the generated component expects it. I still need to check that the component, the presenter's injected field and whatever constructs WalletModule all use Wallet.View2. A test should pin down two things: get() returns the exact instance passed to the module, and a null view throws NullPointerException.